On a product's environment tab, when an ingredient origin that lists no region comes before other origins, the origins after it do not show up. For example, walnuts with no region followed by flour from France should still list "France (farine)". Every origin with a known region should appear, kept in descending percentage order, whatever happens to the origins before it.

In Origin, each origin's row is added to ingredients at that origin's own position in origins, on the assumption that rows for all earlier origins are already there. That fails when an earlier origin never produces a row, as with one that has an empty regions list, or when its row simply arrives later. The index can then be past the end of the list. An ArrayList insert at such an index throws, so the later origin is probably lost along with its row. The fix is to insert after the rows already loaded for earlier origins: count the existing items whose ecoOrigin sits before this one in origins, and use that count as the position. The rows stay ordered by percentage, and a missing or late row leaves no gap.

The test puts a 0.3 walnut origin with no regions ahead of a 0.2 flour origin with region "fr". It opens the environment page of the pager and waits for "France (farine)" to appear. That checks that the second origin is still listed when the first never yields a row.